The order form can crash in two situations. One is when a runnable tries to show the account name before any account is loaded. The other is when confirming an order while the form can't produce a valid order request. Both cases should be skipped quietly so the screen stays usable.

In AddOrder, a posted runnable reads AddOrder.this.account.getName() and writes it into the priceInput view. Nothing checks whether account has been set yet, so if the runnable runs first it throws a null pointer exception. The confirm handler has a similar problem. It calls buildOrderRequest() inline and passes the result straight to ServiceRequestQueue.getInstance().sendOrderRequest. I expect buildOrderRequest returns null when the form is incomplete or invalid, but I still need to confirm that. If it does, a null request gets queued.

The fix is a guard at each point. The runnable returns early when account is null. The confirm handler keeps the built OrderRecord in a local variable and only sends it, and only updates pendingRequestId, when it is non-null. When nothing is sent, pendingRequestId keeps its previous value. I'm not moving the null handling into the queue, because the caller owns the form state. Tests should check that a null account leaves the price view unchanged, and that a null request sends nothing and leaves pendingRequestId as it was.